The app's Rx stream adapters, ObservableStreamAdapter and FlowableStreamAdapter in app.rxadapter, are written against unclear internal types (q_2, r_2, fq.Observable). So the socket setup cannot use them and has to rely on Scarlet's stock RxJava2 factory. The adapters should work directly with Scarlet and RxJava 2 so the app can plug in its own factory.

Right now ObservableStreamAdapter implements r_2<T, Observable<T>> and overrides a(stream: q_2<T>). It wraps the stream with Observable.fromPublisher. Those names are unclear, and nothing in the socket setup can hand it a Scarlet stream. The intended contract is clearly Scarlet's StreamAdapter with adapt(Stream<T>), and io.reactivex.Observable. I'm retyping the class against com.tinder.scarlet.Stream, StreamAdapter and io.reactivex.Observable. The body stays a plain fromPublisher wrap with no buffering, which is fine because a Stream is a publisher.

The same retyping has to happen in FlowableStreamAdapter and in StreamAdapterFactory. The factory becomes StreamAdapter.Factory.create and matches on type.getRawType(). Anything that isn't Flowable or Observable should still throw IllegalArgumentException. ApiModule then swaps RxJava2StreamAdapterFactory for our StreamAdapterFactory. Tests should check that create picks the right adapter for Observable and Flowable and rejects other types. They should also check that an adapted Stream emits the same items it publishes.